The Retrofit service interfaces for scenes, devices, home and screen declare every call as returning a type named `io.reactivex.o_2`. That name is unclear and is not the standard RxJava 2 `Observable`, so these interfaces probably do not line up with the RxJava call adapter or with callers that expect `Observable`. The class comment in the scene service also describes the return type by this odd name. Every endpoint method in these interfaces should return a plain RxJava 2 `Observable` of the same response wrapper it uses today, and the documentation should say so.

Right now `SceneApi` imports `io.reactivex.o_2`, and every method returns `o_2` of some payload. Most payloads are `ApiResponse2<...>`. A few are `ListResult<...>` or `SceneObjectData<...>`, and `getHealthReportInfo` returns a bare `String`. The class Javadoc says every call returns an `o_2`. The same import and return type appear in `DeviceApi2`, `HomeApi` and `ScreenApi`. It is unclear what `o_2` is meant to be. RxJava 2's reactive type in the `io.reactivex` package is `Observable`, and Retrofit's RxJava 2 adapter decides how to adapt a method from its raw return type. So these declarations probably either fail to compile or fail when Retrofit builds the service. Either way the intent is plainly `Observable`.

The fix I want is a straight type swap. I import `io.reactivex.Observable` and change each return type from `o_2<X>` to `Observable<X>`, keeping `X` exactly as it is. The HTTP annotations stay the same: paths, `@Query`, `@Path`, `@Body`, `@Url`, `@Headers`, and the `@HTTP(method = "DELETE", ..., hasBody = true)` on `deleteSceneLog`. I also reword the `SceneApi` class comment so it says every call returns an Observable. Its note about leading-slash paths resolving against the host root still holds.

I considered moving some endpoints to `Single` or `Completable`. Each HTTP call here emits one value, so that would be more precise. I'm not doing it. It would change the contract for every caller, who probably chain Observable operators. It would also break the stated rule in the class comment that every call returns an Observable. Java has no type alias, so keeping some wrapper name is not an option either. The honest fix is to name the real type.

There are edge cases to keep intact. Nested generics such as `ApiResponse2<List<SceneAbilityDisableBean>>` and `ApiResponse2<CopyOnWriteArrayList<Device>>` must keep their full parameterization, because the converter relies on that generic signature. `getDeviceList` uses an empty `@GET()` together with `@Url`. That form has to stay, since the caller supplies the whole URL. Methods returning `Observable<String>`, such as `getHealthReportInfo` here and `setDeviceInfo` and `deleteRoom` elsewhere, depend on a converter that can produce a raw String. I still need to check that the Retrofit builder registers one ahead of the JSON converter. `updateSceneData` has no body and relies on its explicit Content-Type header, which I leave alone.

Outside this file, the same swap goes into `DeviceApi2`, `HomeApi`, `ScreenApi`, and any other service interface that still imports `o_2`. I also need to look for any remaining references to `o_2` in callers, helpers or shared base classes. The project should end up with no trace of that name. I should also confirm the Retrofit instance registers the RxJava 2 call adapter factory, not an RxJava 1 or RxJava 3 one. Otherwise the `Observable` return type will not be recognized.

For tests, I would create each service with `Retrofit.create` against a configured builder and confirm that building the service succeeds. I would also check by reflection that every declared method's raw return type is `io.reactivex.Observable`. One end-to-end call against a mock server is worth adding for a representative set of methods. That set should include a `ListResult` method such as `getVirtualScenes`, a `SceneObjectData` method such as `executeScene`, the String-returning `getHealthReportInfo`, and the `@Url`-driven `getDeviceList`. Each test should subscribe and check that the parsed payload arrives and that the request path and method match the annotation. For `getDeviceList` the request should go to the passed URL, and for `deleteSceneLog` it should be a DELETE with a body.